Changing the profile picture on the user info screen breaks in two common situations. Some gallery apps return only a link to the chosen image, with no bitmap in the result, and the pick then fails instead of saving the picture. If the screen is recreated while the camera, crop or gallery app is in front, for example after a rotation, returning with a picture also fails. In both cases the user's new picture should be shown and stored as usual. The screen should also stop leaving its database queries open each time it loads.

In the result handler, both the camera/crop branch and the gallery-pick branch end by calling dialog.dismiss(). The dialog is the chooser that opens when the user taps imageViewINFO. When the activity is recreated behind the external app, the fragment that receives the result is a new instance whose dialog field is probably never set, so dismiss throws. The pick branch also takes the "data" parcelable from the extras and assumes it is a bitmap. A gallery that sets the result Uri alongside extras without a bitmap leaves that null, and setting it on the view and compressing it fails.

I keep both flows as they are and make them tolerant. Before dismissing, I check that dialog is not null, because after recreation there is simply nothing open to close. When the pick returns no bitmap, I load the image from data.getData() through MediaStore.Images.Media.getBitmap and scale it to 200x200, the size the pick already asks for. That way the stored image matches what a crop-capable gallery would have returned. If loading the Uri fails, I log the error and return without touching the view or the database, rather than storing something broken. I also close the two cursors in onCreateView once the picture is read. In the seeding method, I keep the getImage cursor in a local, close it, and then close dbhc2. On the seeding path dbhc2 gets closed twice, which I expect the helper to tolerate, but I still need to check that.

A test should cover both cases. A gallery result that carries only a content Uri and an empty extras bundle should add a stored image, and the picture shown should be 200 pixels wide. Recreating the activity after the pick is started and then delivering the result should add another stored image without failing.